Several test classes build MainActivity the way the launcher starts it, each copying the same Robolectric call with an ACTION_MAIN intent in the LAUNCHER category. The shared base class only hands back the activity itself, so tests that need the controller to recreate or destroy the screen keep writing their own copy. These duplicates should go, and every test should start the main screen the same way.

The shared test base AppTest has startMain(), which builds MainActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, calls setup() and returns only get(). Tests that must pause, stop, destroy or recreate the activity need the ActivityController, so they can't use startMain(). In MainActivityTest, switchesPagesByBarExtraAndEvent writes the intent out inline, and repliesThatArriveAfterTheScreenIsGoneTouchNothing uses a private static launch() helper that does the same thing. ClearanceJobsTest and AccountJobsTest repeat the same call as well. If the launch intent ever changes, every copy has to change with it.

I'll add launchMain() to AppTest. It returns the set-up controller and imports ActivityController. startMain() becomes launchMain().get(), so one method holds the intent. In MainActivityTest I'll drop the private launch() and use launchMain() in both tests. The other test classes switch to startMain() or launchMain(), depending on whether they need the controller. I'm not adding a separate helper for recreate, because callers already chain pause/stop/destroy or recreate on the controller they get back. This is a pure refactor: the intent and setup() call stay the same, so the existing tests should pass unchanged and are the check that nothing moved. Unused Intent or Robolectric imports left in the edited test files probably need a look.